UdpSender sometimes misreads device replies. It can stop at the wrong place when looking for the "HW" reply header, and it gets a negative payload length when the low length byte is 0x80 or above. Replies should be parsed reliably, and stopping the sender from another thread should take effect.

The header scan loops while i is below packet.getLength() - 1 and both data[i] != 72 and data[i+1] != 87. That stops as soon as either byte matches. A lone 'H' or a lone 'W' ends the search, so i can land before the real header. The condition needs to keep going until the two bytes are 'H' followed by 'W', which means negating the pair: continue while data[i] != 72 or data[i+1] != 87. The later check against getLength() - 1 and the minimum of 6 remaining bytes stay as they are.

The length is built from data[i+3] | data[i+4] << 8. Java bytes are signed, so a low byte of 0x80 or more sign-extends and wipes out the high byte. Masking only the low byte with 0xff fixes this. The high byte can keep its sign, because the result is cast to short anyway. I am also making running volatile, so a stop flag written from another thread is seen by run(). Tests should cover a stray 'H' or 'W' before the header, and a length whose low byte is 0x80 or higher.